Asking a point style set for its default style, even just to draw a point, quietly records an empty style as if the page had given one. After that, code that checks whether a default was really given is misled. Reading the default should leave the set's given default unchanged.

Today getDefaultPointStyleItem(create) stores a new PointStyleItem, marked with setDefaultPointStyle(true), into m_defaultItem when there is none and create is true. So the first rendering call that wants a fallback turns that fallback into the set's given default. Any later call with create false gets that empty style back instead of null, and the page's real intent, which is to use no given style and so the theme's built-in image, can no longer be told apart. I can't just stop creating the style, because renderers need a non-null item to fall back on.

So I keep the fallback in a separate lazily built m_emptyDefaultItem, and m_defaultItem only ever holds what was given. I rename the flag to givenOnly, which means its sense is inverted: every caller has to flip its argument, and I still need to check each of them. A test should check that a call with false followed by one with true still yields null. It should also check that the empty item is the same instance on repeated calls and is marked as the default, and that a given default is returned in both modes.